Two problems show up between starting the game and the main menu. Answering the sound prompt leaves the options screen showing the opposite of what was chosen: pick sound on and the options read it as off, and the reverse. Also, the menus and screens reached from the main menu (the help and about screens, the exit prompt and the closing screen, the pause screen) can be drawn before the images they use are loaded. Both the sound choice and those screens should work from the first launch.

In the sound-prompt handler, optionValues[0] is set to 1 when soundOn is true and to 0 otherwise, and the comment claims 1 means on. The options code reads that slot the other way round, with 0 as on and 1 as off, so the prompt stores an inverted value. The fix belongs here in the prompt, not in the options reader, because the reader's meaning is what the rest of the options screen expects. I swap the two branches and rewrite the comment to say that 0 is on and 1 is off.

loadImageSet(0) is meant to load the images of the menus and screens, yet the bottom bar only loads inside a later set, next to dividerImage and bubbleImage. The frame images and the help images probably only load through some other path too, so a menu screen can reach a null image. I make set 0 call loadFrameImages() and load bottomImage, helpImage and helpItemsImage, and I drop the bottomImage load from the later set. Each load stays behind its null check, so whichever set runs first loads the image once and the others skip it. I still need to check that nothing relies on the later set being the one that loads bottomImage. Tests should walk the start with OK and check that soundOn is true and optionValues[0] is 0. They should also go with Back to the menu and work through the about screen, the exit prompt and the closing screen, and cover pausing through hideNotify and resuming with Back.